On the class details screen, marking an action done only changes the button that was tapped. When the list is long enough to scroll, that row can show 未完成 again after it scrolls out of view and back, and a recycled button can keep another row's text. Each row should always show its true status, and a finished action should stay finished and disabled while the screen stays open.

When `setActionFinish` gets a true "type", it only sets the tapped holder's button to disabled and 已完成. The row's map still holds the old status. So the next bind of that position, after a scroll or refresh, rebuilds the button from stale data and shows it unfinished again. The bind code also has a branch, outside the outer status check, that never sets the button text. A reused holder then keeps whatever label it showed for an earlier row. I'll give that branch its own label, `R.string.status_hardware`. In the success path I'll write "1" into the row's `KEY_ACTION_STATUS` entry and call `notifyDataSetChanged`. `map` becomes final, though the callback could already use it because it is effectively final. I'm not using `notifyItemChanged` because the callback only has the map, not a reliable position. The holder may be showing a different row by the time the reply arrives.

In the activity, the reload clears `mList` without telling the adapter. The RecyclerView can then hold a stale count while the list is empty, so I'll notify right after clearing. The test should book enough actions that rows recycle, about a dozen. It should mark one done, scroll away, and assert that row still reads 已完成 and stays disabled. It should check the same after reopening the screen.